Some Flutter event constants on the Android side have misspelled or oddly cased names: the guardian video call event is spelled "GYARDIAN", and the video thumbnail path event uses "ThUMBNAIL". Each needed a comment warning readers that the name does not match its value. The Java names, the guardian call handler in ChatManger, and the tests should all use correct, consistently cased spelling. Event string values must stay unchanged so Flutter keeps working.

Right now Constant declares FLUTTER_EVENT_HX_CHAT_OPEN_VIDEO_CALL_GYARDIAN with the value ending in "_guardian". It also declares FLUTTER_EVENT_HX_CHAT_GET_VIDEO_ThUMBNAIL_LOCAL_PATH and its _RESULT partner with all-lower-case values. Both carry comments stressing that only the string value crosses to Flutter. So the typos are purely Java-side, and I can rename the identifiers to _GUARDIAN and THUMBNAIL while leaving every value exactly as it is. Once the names are right, those apologetic comments can go. I'm not introducing aliases or deprecated copies of the old names. They're compile-time constants, probably referenced only inside this module, so a clean rename is simpler than keeping two spellings alive.

The rename ripples outward. ServiceLoader's registrations need the new names, and ChatManger.openVideoCallGYARDIAN becomes openVideoCallGuardian with the same parameters and body. ChatTest uses the thumbnail pair. CallTest uses the guardian constant twice: once in the hangup sequence and once in the refused-call test, where the "nobody" user can't connect. Those tests keep pinning down behaviour. Because the values are untouched, they still drive the same Flutter messages. I'll also grep for any other references to the old names before finishing.